The lazy-list item classes in the music section, such as the search bar row, use backtick-quoted, dollar-prefixed names for the composer and change-flag parameters in `invoke`. Every use site has to repeat those quoted names, which makes the code hard to read and review. The item classes should use plain, readable parameter names throughout. Some classes also reassign a local that shadows the incoming flags, and that local should get a clear name too. Composition behaviour, skipping, remembered handlers and trace calls must not change.

In `MusicSearchBarItem.invoke`, the composer and the change flags come in as `$composer` and `$changed`, written in backticks. The body threads them through everything. The skip check masks the flags with 0x11 and compares to 16. `traceEventStart` takes the flags. Two replace groups remember the query-change handler, keyed on `changed(query)`, and the search handler, keyed on `changed(query)`, `changedInstance(scope)`, `changedInstance(api)` and `changed(onMessage)`. Finally the composer is passed positionally to the search bar call with 48. Nothing in this logic is wrong. The trouble is that the quoted dollar names turn every line into noise.

Renaming the parameters to `composer` and `changed` is the smallest fix that reads cleanly. A Kotlin parameter name is not part of an override's signature for dispatch, so `Function3.invoke` is still overridden the same way. The composer is passed to the search bar positionally, not by name, so that call is not affected by the rename. I will leave the group keys, masks and the trace string exactly as they are.

The sibling item classes follow the same pattern, so I am renaming those in the same sweep. The album and artist result items are the tricky case. They shadow the parameter with `var $changed = $changed` and then OR the item comparison bits into it. Once the parameter is called `changed`, a local of the same name would shadow it and trigger a warning. It would also be confusing, because the later checks must read the updated value and not the incoming one. So that local becomes `dirty`. Every later read has to use `dirty`: the 0x13 skip check, the trace argument and the `(dirty and 0xe) == 4` key term. The artist item also checks bit 8 to decide between identity and equals comparison, and that check must read `dirty` as well. If I missed any of these, the code would read the stale flags and skip or keep handlers incorrectly. The search bar and hero items have no such local, so there a plain rename is enough. The other files that change with this probably follow one of these two patterns, but each still needs a look.

Edge cases are limited to name capture. Each lambda created inside the remember blocks, such as `onQueryChange` and `onSearch`, must not refer to the composer. I also need to confirm that no local already uses the name `composer` or `changed`. In this file no lambda touches the composer, so capture is not an issue here.

Since the behaviour should be identical, a test should pin down that outcome. For the same query, scope, api and onMessage, the remembered `onSearch` and `onQueryChange` should keep their identity across recompositions. Changing the query should give new handlers. For the album item, recomposing with an equal album should keep the add handler. For the artist item, passing an equal but distinct instance with the identity bit set should rebuild it.